DetailedProductComponent's provider fields, constructor parameters and create parameters have names that say nothing true about what they hold. productSource holds the CoroutineScope, dealSource the FavoriteToggler, and so on. A comment even tells readers to ignore the names and go by the generic types. This makes wiring and reviewing the component error-prone, and any future reordering hard to check. Every provider should carry a name that matches its type, and the build parameter should have a plain name. Behaviour must not change: the argument order, the values passed to the view model and the public signatures stay the same.

Right now the component keeps twenty-one Provider fields. Each is named after some unrelated domain noun: productSource, dealSource, priceSource, stockSource, and on through resourceSource. None of those names matches the type it carries. The comment above the fields admits this and tells readers to go by the generic type when wiring. The private constructor stores each argument in the same-named field. create passes its arguments to the constructor in the same order. build calls newScreen with the payload followed by each provider's get(), in field order.

The problem is that the names lie. When a call site passes twenty-one providers positionally, only the parameter name helps a reviewer check that the right provider lands in the right slot. With names like userSource on a ProductWithDetailsLoader, a reviewer has to line up types by hand, and a swap between two providers of different types would at least fail to compile. If a new parameter with a repeated type is ever added, the misleading names would hide a mistake. The comment is a workaround for the naming, not a fix.

I'll rename every field, constructor parameter and create parameter after its type plus a Provider suffix. So CoroutineScope becomes viewModelScopeProvider, since it is the view model's scope. FavoriteToggler becomes favoriteTogglerProvider, AppEventsSource becomes appEventSourceProvider, and so on down the list. PartnerNameProvider becomes partnerNameProviderProvider. That is awkward, but it is consistent, and inventing a shorter name would break the rule that the name mirrors the type. Once the names are honest, the comment telling people to ignore them has no purpose, so I'll delete it. I'm keeping the constructor's note about create passing arguments through in order. The build parameter sourcePayload becomes payload.

I'm not reordering anything or changing which types are passed. The order of fields, constructor parameters, create parameters and newScreen arguments stays exactly as it is. Java parameter names are not part of the binary signature, so callers of create and build are unaffected. One exception still needs a look: callers that rely on parameter names through reflection or generated metadata. I'm also keeping the documentation on build unchanged. It says each call fetches fresh values from the providers, that sharing depends on each provider's binding, and that a null payload is passed through unchecked. Those semantics don't move.

The risk with a mechanical rename this wide is a slip where one field gets assigned from the wrong parameter, or build calls get() on the wrong field. Because every type is distinct, the compiler catches any mismatch between field type and newScreen parameter type. Still, I'll check that each this.x = x pair and each get() lines up in the same position as before. Nothing outside this file refers to the private fields. Whether anything reads the old parameter names, such as docs or code generators keyed on names, is worth a quick search.

A test should build the component with twenty-one distinct stub providers and call build with a payload. It should assert that the resulting view model received the payload and each provider's value in the expected argument slot. It should also assert that each get() is called once per build, so that calling build twice pulls fresh values, matching the documented behaviour. A null payload should pass through without an exception from this class.